After "play all" in the playlist header starts playback, the delayed follow-up should go through the header's shared refresh task, not a one-off task used only here. The comment's promise stays: the play page opens 200 ms later, only when a player listener is set.

Right now, in the branch where a song player listener is present, the header calls onSongAction with MusicPlayer.CacheMode.song and MusicPlayer.PlayMode.order. It then posts PlayListHeaderOpenPlayTask.create(this) through ThreadUtils.postDelayed with a 200 ms delay. That single-purpose task is what I am replacing with PlayListHeaderRefresh, which the other files define or rework. I swap the import and the factory call and leave the delay, the listener guard and the comment as they are. The name suggests the new task is broader than just opening the play page. I still need to confirm it really opens the play page, so the comment remains true.

I keep the 200 ms delay so playback has started before the follow-up runs. I also keep the call inside the listener check, so nothing is scheduled when no listener is set. The task receives `this`, so it probably holds the header view. I should check how it behaves if the view is detached before it fires. Any other callers of the old task need a look as well. A test should check that the follow-up runs once, about 200 ms after play-all when a listener is present, and never when there is none.